Several methods assign a value to a local variable only to return it or call one method on it on the very next line. In loadDynamiteService, the loaded broker is held in a throwaway local before being returned. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In loadDynamiteService, the code loads the measurement dynamite module with PREFER_HIGHEST_OR_LOCAL_VERSION. It instantiates AppMeasurementDynamiteService, wraps the result with AppMeasurementDynamiteStub.asInterface, stores it in a local named broker, and returns it on the next line. The local adds nothing: it has no null check, no logging and no second use. I want to return the expression directly. The same single-use pattern shows up in the service tasks (LogEventTask, SetDefaultParamsTask, SetCurrentScreenTask), in TaskImpl.isSuccessful and in ServiceConnectionHolder, so I am tidying those in the same pass rather than only here.

Behaviour must not move. The call stays inside the same try, so a DynamiteModule.LoadingException still reaches handleError(e, true, false) and the method still returns null. The evaluation order of load, instantiate and asInterface is unchanged. Existing tests for the success path and the loading-failure path should pass without edits. If a test is added, it should pin down that a LoadingException still yields null through handleError.